The interval scheduler holds a pending action, an executor and a key, but callers have no way to make it run an action repeatedly and later halt it. We need a repeating run every interval that can be stopped cleanly, and restarted without old runs lingering.

The class already keeps `pendingAction`, a `TapsellExecutor` from `cpuExecutor()`, and a nullable `key`, and there is an `IntervalTickFallbackTask` that takes the scheduler and a key. The piece that is missing is the entry and exit: nothing sets those fields from outside. I am pairing each start with a fresh id from `IdGenerator.generateId()`. Storing it in `key` and handing it to the tick task means a tick whose key no longer matches can tell that its chain is stale. So a restart supersedes any earlier chain, and `stop()` only has to null the key. That beats tracking and cancelling futures on the executor. The first run is scheduled one `interval` after `start`, not immediately. The tick task probably compares keys and reschedules itself, but I still need to confirm that.

A tick that is already running when `stop()` is called can still finish, so the test must allow one extra run. It uses a 50 ms interval, waits for three ticks, stops, sleeps, and then asserts the count grew by at most one. I also still need to check whether `key` needs `@Volatile`, because it is written on the caller's thread and read on the executor.